The text sticker adapter is hard to read and maintain because its RecyclerView overrides, view holder base type, item-view field and position lookup all go by short, unclear names. It is not obvious which adapter callbacks it implements. I want the adapter to use the standard, readable RecyclerView API names throughout. It should keep behaving exactly as it does now, and it must stay consistent with the shared list adapter it extends and with the other adapters being cleaned up alongside it.

Today TextStickerAdapter extends SelectableListAdapter and overrides methods called X and Z that take or return RecyclerView.e0. onItemClicked also takes an e0. TextViewHolder extends e0. The click handler passes holder.n() to notifyTextSelected, and bindText highlights the row through holder.b. From how they are used, X is the bind callback, Z creates the holder, e0 is the view holder type, n() gives the holder's adapter position and b is its item view. So I am renaming each one to onBindViewHolder, onCreateViewHolder, RecyclerView.ViewHolder, getAdapterPosition() and itemView. Nothing else changes: bindText still calls super first, casts the item to String, sets the label and sets itemView's selected state from isSelected(position). onCreateViewHolder still calls super before inflating R.layout.view_text.

The @Override annotations only compile if SelectableListAdapter declares the same methods under the new names. That class needs a look and probably has to change together with this one. The other adapters in the project are getting the same renaming, so their calls to super and to notifyItemChanged need checking too. I am not changing behaviour, including the existing String cast in bindText. A test should check two things. A click should report the holder's adapter position to notifyTextSelected. Binding should set the label text and the item view's selected state for the selected and unselected positions.